The chat info list items, such as the leave button, details panel, header and description, run their null checks and equality checks through `w5.Intrinsics` helpers with unclear names like `f`. Other components use `w5.k_2` for the same job. These calls should go through Kotlin's standard runtime `Intrinsics` helpers with their readable names. That makes the code easier to follow and keeps it consistent across the module.

LeaveChatItem's invoke checks the receiver with `w5.Intrinsics.f("$this$item", item)`. When `composer.O_3` is true, or `!w5.Intrinsics.areEqual(composer.K(), compoundKeyHash)` holds, it calls `c.k_2.p(...)`. The name `f` says nothing, and the argument order (message first, value second) is the reverse of the usual convention. Sibling classes do the same thing through `w5.k_2.f` and `w5.k_2.b`, which adds a second set of names for the same checks. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(item, "$this$item")` and `Intrinsics.areEqual(...)`. I'm not keeping the `w5` wrappers under clearer names, because the standard class already provides these names.

The argument order has to flip so the object comes first and the message second. The message text stays "$this$item". The same swap is needed in ChatDetailsItem, ChatHeaderItem, ChatDescriptionItem, ChatInfoSection, ThumbnailView, ChatInitialAvatar (which also uses `checkNotNullExpressionValue`) and AvatarPlaceholder. A test should check that a null receiver still throws and that the composite-key branch runs under the same conditions as before.